When a namespace is published twice on the same day (for example a full publish followed by a diff publish), rebuilding its tables with DbAdmin can start from the earlier version instead of the latest one. Concepts retired by the later publish then reappear in the rebuilt tables, such as a deleted concept's defining concepts and direct superconcepts. The rebuild, and the other places that look up a namespace's latest version, should pick the newest release even when releases share a calendar day. A regression test should cover a same-day full-then-diff publish.

Today `getLastestVersion` in DbAdmin reads each DTS_VERSION row's release date with `rs.getDate(2)` into a `java.sql.Date`. It skips the NOT_RETIRED row and keeps the id whose date compares as the latest. A `java.sql.Date` read this way probably carries only the day, so two versions released on the same day compare as equal. Which one wins then depends on the comparison and the row order, not on which release is actually newer. The same pattern appears twice in the other table-translation code that walks DTS_VERSION rows for a namespace, once with the NOT_RETIRED filter and once without. Both also read `getDate` into `Date` locals for `maxDate` and `relDate`.

The cause is the loss of the time of day, so I am switching these reads to `rs.getTimestamp(2)` and the holders to `java.sql.Timestamp`. That keeps the existing "pick the row with the greatest release date" logic and only gives it enough precision to break same-day ties. I considered ordering by gid or by version number. The code already chooses by release date everywhere, though, and the version number lives in the name rather than a numeric column, so the date stays the criterion. `Timestamp` needs a new import in DbAdmin. The `Date` import may still be used elsewhere in that file, so I am leaving it alone. One quirk stays the same: `DTSBaseTable.version` and the local `version` still end up holding the last row read rather than the chosen row, as the existing comment says. I am not changing that here.

Edge cases: if two publishes share an identical timestamp, the tie is still unresolved. Publishes run in sequence, though, so in practice their stored times should differ. The -1 "no rows" result is unchanged, and `init` still treats values ≤ 0 as no version. I should check that every database the tool targets stores a time part in `release_date` and returns it through `getTimestamp`. If a column type drops the time, the fix is a no-op there.

For the test, I am first pulling the inline publish from the fixture setup into a `publish(connection, contentType, number)` helper. It writes a per-version config file and runs `publish_namespace` with versionIn "v"+number. The existing fixture then calls `publish(c, "full", "1")`, and a new test can publish a second version.

The new test starts from the published fixture. It deletes Lung (concept 101) together with all concept associations, its indexable property, the defining-concept rows and the direct-sup rows. It then publishes a diff as v2 on the same day and runs DbAdmin for namespace Tiny with the kbadmin table list. It asserts that DTS_DEFINING_CONCEPT and DTS_DIRECT_SUPS are still empty, so Lung's v1 rows do not return. It also asserts that NS1 has two rows, to show the run carried on to the words of Heart's property rather than stopping early. Before the fix, I expect the empty-table assertions to fail because the rebuild picks up v1.